In LavReconnectManager's reconnect path, the local that holds the connection manager is a single letter, `c`. That makes the synchronized re-check and the connect call hard to read and review. Give it a descriptive name so the locking logic reads clearly, with behavior unchanged.

In the reconnect branch, when the connection manager's option has reconnection enabled, the code copies `mConnectionManager` into a local called `c`. It null-checks that local and synchronizes on it. Under the lock it re-checks `isConnected`: if still disconnected it calls `notifyStartReconnect()` and `connect()`, otherwise it calls `shutdown()`. The local copy matters because it keeps the field from being re-read between the null check, the lock and the calls. The name `c` hides that intent, especially next to the outer `connectionManager` value.

I'm keeping the local-snapshot pattern and only renaming it to `currentManager`, which says it is the manager captured at this moment. Other shapes, such as reading the field directly or using `?.let`, would either drop the snapshot or churn more lines. Nothing else in this block needs to change. Since this is a rename, existing reconnect tests should still pass as they are. They should cover connect being called when disconnected and shutdown being called when already connected.